ScanHeaderView does not compile because it refers to its header height dimension and close-icon drawable through `R$dimen` and `R$drawable`, which are not valid Java source references. The view should build cleanly and pick up the header height and the close icon from the app's resources as it is meant to.

The constructor sizes the view to MATCH_PARENT width and a height read via getResources().getDimension on common_header_height, cast to int. setCloseIcon puts ic_scan_header_close on leftButton as its background. Both go through `R$dimen` / `R$drawable`. That `$` form is the binary name of a nested class. In Java source, nested resource classes have to be written with a dot, so `R.dimen` and `R.drawable`. With the `$` form, javac probably cannot resolve either reference. I'll switch both to the dotted form, which changes nothing at runtime since the same ids are read.

Other files likely use the same `$` pattern, and the R import needs a check that it points at the app's generated R class. I'll grep for `R$` across the project and fix every hit the same way. A compile of the module is the main check. A simple view test could also confirm the layout height equals the dimension truncated to an int, and that setCloseIcon gives leftButton a non-null background.